The alarm log list in HighLogFragment misbehaves when responses come back out of order. A slow reply from an earlier paging request can land after a refresh and wipe or pollute the list. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Each reply should update the list for the page it asked for, and a failed load should be retryable.

Right now tempGetAlarmInfo reads the shared pageNo field inside onNext to decide whether to clear the list. If the user pulls to refresh while a load-more is still in flight, pageNo is already 0 when the stale reply arrives. That reply clears the list and fills it with the wrong page. OnError only logs, so the increment that probably happened before the call is never undone. The fix is to capture pageNo into a final local, requestPage, when the request is built. Replies whose requestPage is greater than the current pageNo mean a refresh has since reset paging, so I drop them. The clear-on-page-0 decision then uses requestPage.

On error, I decrement pageNo only when requestPage is above 0 and pageNo still equals it. That way a later refresh or load isn't rolled back. Tests should cover three cases: a late page-1 reply after a refresh is ignored, a page-0 reply replaces the rows, and a failed page-1 load returns pageNo to 0.